Three fragments (social, podcast overview, playlist favourites) each build the same raw query to look up the current tab's configuration row and read its title for screen tracking. Each copy does its own quote escaping and empty-result handling, written slightly differently. I want one shared way to get a tab's title from its name, so the fragments stay consistent and future fixes land in one place.

Today, when the social fragment becomes visible, it reads the current tab name from the tab manager. It doubles any single quotes in the name and concatenates it into a SELECT on the data table for typ 'tabconfig' and k1 equal to that name, mapped to TabConfigDataObject. It takes the first row's title, or an empty string if nothing comes back, and passes the tab name and title to TrackingHelper.trackScreen. PodcastOverviewFragment and PlaylistFavouriteFragment repeat this almost word for word. The playlist one escapes via String.valueOf, the others with a null check, but a null name ends up as the text null in the query either way. Three hand-built copies of quoted SQL are a maintenance risk.

I'll move the lookup behind a getTabTitle(name) method on the tab manager helper that each fragment already reaches through MainActivityBase. It keeps the behaviour the fragments rely on: first matching row, empty string when there is none. That fits better than a static utility because the helper already owns the tab state. Each fragment then calls it with the name it already has, and the TabConfigDataObject import goes away. How the helper treats a null name still needs a look, so that the three fragments keep agreeing. A test should check that a known tab returns its title, an unknown tab returns an empty string, and a name containing a quote still finds its row.